When this audio screen is opened with a request to auto-play a track, rotating the device starts that track again. After a configuration change the screen should not replay a track it already started. A request that has not been served yet should still be honoured.

Today onCreate reads autoPlayTrack from the launch intent's "AutoPlayTrack" extra whenever the intent is non-null, with -1 meaning no specific track. The intent survives activity recreation, so after a rotation the same extra is read again and playback starts over. My plan is to save autoPlayTrack in onSaveInstanceState. On recreation, when savedInstanceState is non-null, I read it from there instead of from the intent, defaulting to -1 if the key is missing. This only helps if the code that serves the request probably resets autoPlayTrack to -1 once playback starts. I still need to check that, or the saved value will replay the track just as before.

I could instead strip the extra from the intent. But then a rotation that happens before the track is served would lose the request, and saving the field keeps that case working. The null-intent path stays unchanged, because the read still sits inside the intent check.

A test should cover three cases. If the device rotates after auto-play has begun, the track does not restart. If it rotates before the request is served, the track plays exactly once. A launch without the extra leaves autoPlayTrack at -1.